The app's test suite has no shared way to check how screens behave when a reply is not the server's JSON, for example a proxy's "502 Bad Gateway" page sent with status 200. Only the about-us test fakes a failing network, and it does that inline with its own 503 proxy. We want tests showing that feedback, the records list and its detail screens, the bills list and the about-us page all close their dialogs and say the request failed when the reply is unreadable. The second-client helper in the test base should also send its requests as a POST form.

The base test class already starts a ParkingApiServer and gives a call helper that acts as a second client. Today call puts the action and its parameters into the URL query string and does a GET. In the settings tests, the about-us case builds its own com.sun HttpServer, which answers every request with 503 and no body. It then installs a ProxySelector that sends every request through that server and restores the old selector in a finally block. That works, but it is wired to one status, one empty body and one test. I now need the same setup for feedback, records, lists and bills, and I need it with a 200 status and a body that is not JSON.

So I move that setup into the base class as whileEveryReplyIs(status, body, steps). It starts a loopback server on an ephemeral port, answers every path with the given status and bytes, points the default ProxySelector at it, runs the steps, and in finally puts back the old selector and stops the server. It is better to redirect through the selector than to change each screen's URL, because the app code stays untouched and every request it makes, whatever its path, goes to the fake reply. An empty body is an edge case. sendResponseHeaders treats -1 as "no body" and 0 as chunked, so I pass -1 when the byte array is empty and the length otherwise. That keeps the 503 case behaving as the old inline version did.

Next to it I add a shared constant, UNREADABLE, an HTML 502 page, so every test uses the same non-JSON reply. I also turn call into a POST form. It opens the bare server URL, turns on output, and writes "action=…" as UTF-8. That way the second client sends its requests the way the server probably expects them now. I need to check that nothing else relies on the GET form.

The settings test then drops its inline proxy and the imports it no longer needs. It runs the 503 case and then the unreadable-200 case, and both must end in "加载失败". The new tests should pin down several things. Feedback toasts "反馈失败", HintDialog.getDialog() is null, and the typed title stays. Each records screen toasts "加载失败" and leaves no dialog open. The bills list does the same.